When a new message for a feed arrives from the server at startup, it lands in the local store, but the main feed's cards do not show it. Users only see it after a later refresh. Newly fetched messages should appear at the top of the feed straight away.

Today the fetch callback in `MainActivity` writes the new rows with `dbHelper.insertArticles(...)` into the table for `localTableName`. The refresh's `onPostExecute` has already read the store before those rows arrived, so the card list is built without them. The store is correct and the display is stale. Holding back the refresh until the network call finishes would mean reworking how the two are ordered. It is simpler to rebuild the list inside the callback after the insert: read `readLimitedArticles` for "kavita", "jiwan" and "shivaji", sort newest first by `getTimeStamp()`, pass the result to `setArrayListFor24hrs`, and call `notifier.notifyDataChanged` only when `notifier` is not null.

The feed test should pin down the visible result, not only the stored row. After `getTopDatabaseId("shivaji")` reaches 13, the first card title should be "नई सुबह". I am moving the message to "shivaji" so the check covers a table other than "kavita". I am also giving it a later timestamp, probably newer than every stored row, so it sorts to the first card.